Accepting all consents should not also grant the geolocation purposes. The user has to answer those on their own, and a later accept-all must not silently change that answer. The business flows need to run the same way on every consent core, including setting a status, saving, and notifying the notice and location listeners. Consent the user never gave must not be recorded as given.

Right now AbstractCore exposes only mStateDao and mConsentListener, the state last handed to the consent listener. Any business flow written against it cannot reach the notice or location listeners, the saved consentables, or the operations that change a consentable's status and save consents. Such a flow has to depend on a concrete core or repeat that logic. I would rather declare these as abstract members: mNoticeListeners, mLocationListeners, consentablesInCache, setConsentableStatus, saveConsents(notifyNoticeListener) and tryToExtractPurposeGeolocFrom(state). Then the flows can chain them once, as Flow<Boolean> steps. Every concrete core must implement all six, so each one needs a look.

For accept-all, tryToExtractPurposeGeolocFrom returns the geolocation purpose ids, and the flow passes them to AllowAll as excludedIds. When a state has no geolocation purposes the list is empty, which matches AllowAll's default. The reducer handling AllowAll probably has to honour excludedIds too. The new geolocationSet helper is false when there are no geolocation consentables or any of them is still PENDING.

Tests should check that accept-all leaves geolocation consentables untouched and allows everything else. They should also check that saveConsents(true) updates mConsentListener, and that geolocationSet behaves as expected for empty, pending and answered states.